The slide fragment tests leave their activity alive after each test finishes. The fragment stays subscribed and keeps hearing events posted during later tests, which can make them flaky or fail in odd ways. Each test should tear down its screen when it ends, so that nothing from one test leaks into the next.

Right now the static `show` helper calls `Robolectric.buildActivity(Screen.class).setup().get()` and keeps only the activity, dropping the controller. The `@After` method stops the `FinderApiServer` but never moves the activity through its end of life. The `SlideFragment` attached to it probably registers on the greenrobot `EventBus` and unregisters only when its lifecycle ends. That never happens here, so stale fragments pile up and keep reacting to events from later tests.

To fix it I keep the `ActivityController<Screen>` in a field, which means `show` can no longer be static. In `stopServer` I call `controller.pause().stop().destroy()` before stopping the server, so the fragment quiets down before its backend goes away. This relies on every test in the class calling `show`. If a test never does, the field is still null and teardown would throw, so that needs a check. `HomeScreenTest` has the same problem and gets the same teardown, with a null guard in its finally block. A useful check is that events posted after a test ends reach no fragment left over from it.